MomentManager does not build against the current codebase. It imports HonorCache from the wrong package, and it fetches the shared moment player through an accessor that the player holder no longer offers. Both references need to point at the current APIs so the moment code compiles again. The behaviour must stay the same.

MomentManager imports HonorCache from usercenter. Callers across the app now take that class from app.common, and I'm moving them all there in the same sweep so every reference resolves to one class. When MomentManager cleans up a moment's record video, it asks MomentPlayerHolder for the player through getPlayer(). TopicNewFragment's onPause uses the same call. The holder's accessor is now getCurrentPlayer(), so I rename both call sites. I keep them in step rather than adding a compatibility alias on the holder.

The semantics around the call stay as they are. The file is kept unless the player is null, its URL is null, its URL differs from recordPath, or it is not playing. The null checks still matter, because getCurrentPlayer() can probably return null when nothing is active. I should check that the renamed accessor returns the same shared instance. A test should pin down that a video which is currently playing at recordPath is not deleted, and that one which is paused or different is.